The Art-Net tests cannot check that a broadcast actually goes to the interface's broadcast address. The only loopback address the test helpers hand out is 127.0.0.1 on lo, and Java reports no broadcast address for it. A test needs a loopback interface address that carries lo's broadcast route, 127.255.255.255, so that a broadcast ArtPoll can be sent and received locally.

Right now the test helper class can find 127.0.0.1 on lo by walking the interface addresses, and it throws an IllegalStateException if that address is missing. The InterfaceAddress it returns comes from Java, and Java leaves the broadcast field empty for lo. A configuration that sends Art-Net broadcasts to the interface broadcast address therefore has nothing to aim at in a loopback test. I can't make Java report it, and I don't want the production code to special-case loopback. So I'll build an InterfaceAddress myself. Its constructor isn't public, so I'll use reflection: get the package-private no-arg constructor, then set the private "address" field to 127.0.0.1 and "broadcast" to 127.255.255.255.

This depends on the JDK's private field names and on setAccessible working. It may need the right module access on newer JDKs. The helper is only for tests, so that risk is acceptable. The prefix length stays at its default, and I should check that the code under test doesn't read it. The new ArtNetConnectionTest should pass this address to setInetAddress_ArtNet, send an ArtPoll broadcast with TalkToMe 2, and confirm the interpreter gets it back with that value.